A flex space can have a space page (one post shown as a tab) or an event page (one event post shown as a tab). The FlexSpace model gives no way to reach these features, so the space screen cannot build those tabs. The space model should expose both, giving null when the space lacks them. Empty spaces should report neither.

Today FlexSpace exposes per-feature accessors such as chatFeature, which returns the space's Chat or null. It has nothing comparable for the two new tab kinds. The adapter that builds one page per feature needs to fetch the SpacePage and EventPage objects from the primary space context. FlexSpaceImpl's feature lookup has to map SPACE_PAGE and EVENT_PAGE to something. So I'm adding spacePageFeature and eventPageFeature to the interface, each nullable and documented alongside chatFeature.

I'm following the chatFeature pattern rather than adding a generic lookup-by-kind, because callers already read typed properties and the adapter wants the concrete type. Unlike chatFeature, which always builds a ChatImpl carrying an enabled flag, these return null when the feature is not in enabledFeatures. The implementation wraps the post id from the data. The EmptyFlexSpace stub must override both to return null, or it won't compile. Tests should check that each property is null when its feature is disabled. They should also check that it carries the right parent and post id when the feature is enabled, and that the empty space gives null for both.